Multi-line labels wrap text badly. A word followed by a soft hyphen can't be split there, so "Tournament\u00adwinner" is cut wherever the width runs out. Tabs aren't treated as places to wrap. A line that fits exactly still gets broken early: "Texas holdem deluxe" in a label wide enough for "Texas holdem" loses "holdem" to the next line, because the space after it is counted as if it took room. Wrapping should follow every break point the game's character classes know about. A soft hyphen should stay at the end of its line, where it shows as '-', and trailing blanks should never push a word down.

In setText, the multi-line layout walks the characters from each line's start. It stops at 10 or 13 as a line break. Otherwise it measures the run so far and stops once it is wider than label.lastBet, and it remembers the last space (32) as the place to wrap. The space itself is measured before the break is decided. So when "Texas holdem" exactly fills the width, the following space tips the measurement over, and the line falls back to the earlier space. Only character 32 counts as a break, so tabs and soft hyphens (173) never are. Only spaces are trimmed from a line's end.

I'll use GameLogic.classifyChar rather than adding more hard-coded character codes, so the layout agrees with the rest of the text handling. Going by its bits, 16 marks a newline, 8 a blank, and 2 a point a line may end after. Blanks skip the width check, so a trailing blank can't force an early break. The exception is 173, which renders as '-' and so must still be measured. On a wrap the line now ends after the break character (lastBreak + 1), and the blank-trimming loop then strips trailing blanks except 173. That keeps the soft hyphen on the line while dropping tabs and spaces. A word wider than the label is still cut where it stops fitting. The doc comment on setText needs updating to say it breaks after blanks, soft hyphens and other break points.

The test builds a label 60 pixels wide with a font whose glyphs are all 5 pixels, so twelve characters fit. It then reads the line ranges back from slot 6. It should pin down three cases. "Tournament\u00adwinner" keeps the hyphen on the first line. "Big\tblind\tposted" wraps after the second tab, with the tab dropped. "Texas holdem deluxe" keeps the exactly fitting twelve characters together.